The shared multi-purpose lambda class is called `B.Z_2`, and its context-declaring entry point is `k`. Both names say nothing about their job, so Koin startup and gesture code that build it by kind number are hard to read. It should have a clear name and a descriptive method.

Right now StartupLambda's kind-0 path builds `Z_2(14, self)`, makes a non-eager `Module(false)`, and calls `k(contextModule)` to register the application Context. It does this before loading `appModule` so those definitions can resolve the context. The gesture code in app.flow also builds `Z_2(27, $self)` for DetectTapAndPress. The class name and the method `k` tell a reader nothing, and the class sits in an unclear package `B`. I am renaming the class to `MergedLambda` in a `lambdas` package and `k` to `declareContext`. I am not splitting it into one class per kind, because that is a much larger change to every call site and to the dispatch on kind numbers.

This is a pure rename, so the kind numbers (14, 27), the constructor arguments and the module load order all stay exactly as they are. Every importer of `B.Z_2` and every caller of `k` has to move over, and I still need to check the remaining call sites across the project. A test should start Koin through StartupLambda kind 0 and confirm that Context resolves from the loaded modules.